When a media cloud file's "Send in a mass message" is used, the mass message screen opens, but the file never appears in its composer, so it cannot go out with the message. The picked file should already be in the composer, ready to send with the message.

Today MassMessagesViewModel holds an eventChannel, a PendingItemsChannel documented as carrying files handed on from the media cloud picker. The Dispatcher's kind 27 pushes the picked items into it as a PendingItemsEvent. Nothing probably listens to that channel on the screen's side, so the files stop there. The composer appears to read its files from the view model's draftStore. I am routing kind 27 straight into draftStore.filesSubject as a TaggedMedia with a null tag, that is, as untagged media cloud picks. Then the now-dead eventChannel and its import can go, rather than wiring a second path from that channel into the composer. The ConversationDetailsViewModel note in the dispatcher gets updated to match, since kind 10 describes the same hand-off for conversations.

The screen seems to hand the files to its composer about 100 ms after it opens, so timing is the edge case. A test should go Me, then Media cloud, then the file's actions, then "Send in a mass message". It should drive the computation scheduler with a TestScheduler, advance it once the composer is up, and check that the file shows in the composer and goes out with the sent message.